The comments above each `fallbackToDestructiveMigration()` call in the database providers describe the same behaviour in different words. One of them only says "upgrade or downgrade" and does not state the consequence. All of these comments should use one shared wording that makes the data loss on downgrade explicit, so readers are not misled about what happens to stored rows.

In this provider, two builders call `fallbackToDestructiveMigration()`. The first, whose builder also has a `QueryLogCallback` attached, says that opening a file written by a newer schema drops its contents. The `QuestionBankDatabase` builder for "question_bank.db" only says "upgrade or downgrade". Its neighbouring comment already says every schema version change takes the recreate path and discards stored rows, but the comment on the call itself leaves the downgrade consequence implicit. Both calls configure the same behaviour, so the explanations should match.

I am rewriting both comments into one identical two-line form. The first line says the database is recreated instead of failing when no migration path exists. The second line says that a file written by a newer schema loses its contents. The builder calls stay as they are, so runtime behaviour does not change, and no test is needed beyond the build still compiling. Other providers probably carry similar comments and need the same wording, so I will check them for consistency.